Popup buttons are unreliable depending on how they are built. One made from just an icon doesn't run its first action when clicked. One handed a menu never lists the actions added to it. The small corner mark for a dialog is placed by another icon's height. Both ways of building the button should behave alike.

The icon constructor calls super(icon) directly, so it skips whatever setup the constructor that takes a JPopupMenu does. That setup is probably where the click handling and the box of action items get wired. I'll have it delegate to this((JPopupMenu)null) and then call setIcon, so there is a single setup path. In add, the box is only put into a menu when m_PopupMenu is null. A menu passed to the constructor is therefore never null, and it never receives the box. I'll make the check depend on whether m_Box already has a parent, and create a menu only if none exists. That way each button adds the box at most once, whichever constructor was used.

While I'm here, the dialog mark is positioned with tinyTriangle's height even though triDot is what gets drawn, so it should use triDot's height. A test should check two things. First, an icon-built button with two actions runs only the first one on doClick. Second, a menu-built button ends up with one child in its menu, and that child holds both items.